The consumer wrappers that forward emitted values to fragments and activities declare a callback interface with an unclear name, c.a.d.e_2. They should be typed against the RxJava Consumer interface instead, so the code reads plainly and fits standard subscribe calls across the app.

NewsListConsumer wraps a PortalHomeFragment. Its class declaration and its static create factory both declare the type c.a.d.e_2. The class comment says it forwards each emitted item to onNewsListLoaded, cast to NewsListResponse, so any other type throws ClassCastException. The interface name says nothing about its role. The same pattern appears in many small classes: error, boolean and news consumers for the login, splash, vote, auth and home screens. A shared getInstance-based ErrorConsumer does it too. All of them should move to io.reactivex.functions.Consumer together.

I use the fully qualified name rather than a generic Consumer<NewsListResponse>. That keeps each edit to a type swap and leaves the runtime cast, and the ClassCastException on the wrong type, where it is. The accept body still needs a look to confirm its signature matches Consumer.accept, including the declared throws. Callers that store or pass the create result probably need their types updated as well. A test should check that create returns a Consumer, and that accept delivers a NewsListResponse to onNewsListLoaded.